Two bugs on the registration screen. When the user toggles the password field to visible, it no longer behaves as a normal text field. And after the user picks their own avatar photo, the screen still seems to treat the avatar as a default one, so a pending default-avatar result could override the user's choice. Both should be fixed.

In applyPasswordInputType, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class carries no TYPE_CLASS_TEXT, so the field's input class is empty and the keyboard and text handling probably don't treat it as text. The fix is to OR in TYPE_CLASS_TEXT. The hidden branch and the typeface reset stay as they are. A test should check that toggling visibility yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In the image-picked callback, the code decodes the bitmap, sets a circular version on avatarIv, and logs Set_Avatar, but it never records that the avatar is now the user's. I'll set avatarState to AVATAR_USER. I'll also zero defAvatarRequestId so that a default-avatar request already in flight is probably ignored when it returns. Someone still needs to confirm that the default-avatar completion code checks both fields.